Some names in this runnable's task switch don't say what the code does, which makes it hard to read. When the ad icon fails to load, the MediaCallback branch calls a vague "dispatch". The fetch-backoff branch holds its two tasks in locals typed as a PendingTask wrapper instead of the plain Task type it feeds to Tasks.whenAll. The fake-icon confirm path calls "notifyChange" on LockServiceController. I want accurate names and types here, with no change in behaviour.

The runnable switches on a kind and casts its target per branch. In case 6 the target is a MediaCallback, and the branch runs when the ad icon could not be loaded. It calls dispatch(), which says nothing about the effect. I plan to give the MediaCallback method a name that says it hides the icon, and add a short comment on the failure case. Renaming the method means updating its declaration and every other caller. I still need to check who else calls it.

In the backoff branch, getFirstTask and getSecondTask fill locals typed PendingTask, which then go into a Task array and into TaskCallback. Typing them as Task matches how they are used, and the same move is happening elsewhere, for example the review flow task in MultiCallback. I need to confirm the TaskSource getters return Task, or the branch will not compile. In the fake-icon confirm flow, LockServiceController's notifyChange reads like a passive notification. I will give it a name that matches what it does, again updating the declaration and other callers. The arguments stay the same: the activity, the decoded string and true. None of this should change behaviour. The checks that matter are that the build compiles and that existing coverage still passes. For the backoff fetch, that means nothing runs before backoffEnd and both tasks are combined afterwards. For the confirm path, the label is still written, the dialog dismissed and the activities finished.